The shared navigation helper is moving its page-opening methods to one consistent naming scheme. The main screen still calls the old names for login, push settings, group-buy and normal commodity detail, the home grade-coupon page and the high-commission page, so it has to follow the new names. Every one of these flows must still open the same page with the same extras as before. The main screen also needs a plain public way for outside code to switch the bottom tab by index, without changing how tab selection behaves today.

The main activity creates an `ActivityNavigator` in several places. It calls `toLogin` when a logged-out user taps the microshop or mine tab, and then resets the tab host to tab 0. It calls `toPushSetting` from the push dialog's confirm button. From the popup advertisement it calls `toPgCommodityDetail` for group-buy goods and `toCommodityDetail(bundle)` otherwise. In coupon state 4 of the handler chain it calls `toGradeCoupon`, and from the activity dialog it calls `toHighCommission`. The navigator's API is being renamed across the project, and the other callers are moving too. The commodity activities and the found-graphic adapter switch `toLogin` to `goToLogin`, the clipboard helper moves `toTransformLink` and `toCommodityDetail` to `goToTransformLinks` and `goToCommodityDetailWithLogin`, and `PageRouter` moves its `show*` calls to new names such as `goToHome` and `startLoginActivity`. This file has to follow along or it will probably stop compiling.

The mapping is one to one. `toLogin` becomes `goToLogin`, `toPushSetting` becomes `goToPushSetting`, and `toPgCommodityDetail` becomes `openPgCommodity` with the same five arguments in the same order: commodity code, supplier code, pg action id, activity id and bundle. The other renames are `toCommodityDetail(bundle)` to `goToCommodityDetail(bundle)`, `toGradeCoupon` to `goToHomeGradeCoupon`, and `toHighCommission` to `goToExclusiveHighCommission`. I keep every bundle key as it is: "fromFlag" 220, "supplierCode", "activityId", "couponBean". I also keep the surrounding control flow. The tab still resets to 0 right after the login page is opened. In the coupon branch nothing here moves couponState forward from 4, and the chain still waits for a CommonEvent with status 1, so only the navigator call changes there.

Not every old name goes away. `CommodityActivityNew` still calls `toShare`, so this is a rename of specific methods, not a blanket prefix swap. Before relying on it, I still need to check that each new name in `ActivityNavigator` opens the same destination as the old one.

For tab switching I add a small public method that just calls `selectTab(idx)`. I considered renaming `selectTab` or changing its visibility, but it carries a `PatchProxy` guard with its own id 13022 and is probably called from several places. Delegating leaves that hook and all existing callers untouched, so the new entry point gets exactly the same behaviour, including the early return when the proxy reports the call as supported. Which outside code will use the method still needs a look. It is probably part of the same navigation rework, since `PageRouter` now routes the wishlist to `goToMainTabThree`.

For testing, each flow should open the same screen with the same extras as before. That covers the logged-out tap on the microshop and mine tabs (which must also land back on tab 0), the push dialog confirm, both popup-ad branches, coupon state 4, and the high-commission confirm. A test should also confirm that calling the new tab method with an index gives the same result as calling `selectTab` with that index.